The two tests in the renter-need test class both walk the same path by hand: from my renters to 蒋租客's record, then into the need, wait for "3000元~4000元", call the renter, and open the dialog that records the talk. Each test spells out the whole path on its own. If a screen or id along that route changes, both copies have to be fixed in the same way, and it is easy to fix only one. The wanted outcome is that this shared route is written once and both tests use it. What each test checks should stay exactly as it is.

Right now needIsCalledAndTheTalkRecorded and the second test both tap 蒋租客 in mycustomer_renter_xListView, wait for RenterInfoActivity, and check that it shows the name. They then click btn_my_sign, wait for NeedForMyActivity, and check "3000元~4000元". After that they click tv_call, expect the toast "拨打成功，请耐心等待接听电话", click tv_send_result, and take the dialog holding tv_communication_save. That is about ten lines copied in each test. The only difference is that the first test does extra checks partway through: it looks at the renter rows before tapping, and it checks "近地铁，可养猫" and the "请先拨打电话" toast before calling.

Because the first test does work in the middle, one helper covering the whole path would not fit it. So I am splitting the path in two. The first helper, need(customers), goes from the customer list to a loaded NeedForMyActivity and returns it. The second, talk(need), calls the renter and returns the talk Dialog. The first test can use need(), run its own checks, and then use talk(). The second test chains them as talk(need(customers)). I am making both private static so they match how the other test classes are pulling out setup, such as formWithAGood and form(). Putting them into OlderScreens would be overreach, since only this class walks this route.

One detail: the first test keeps its own renters AdapterView for row and gone, while the helper finds the list view again. Looking it up twice is harmless, because it is the same view on the same activity. The helper has to tap inside need() rather than take the AdapterView from the caller, because the second test never holds a reference to the list. I must also keep the order of toast checks in the first test. Its "请先拨打电话" check has to happen before talk() runs the call, and it does, because that click comes after need() and before talk().

Nothing outside this file has to change. The helpers use only tap, next, shows, toast and dialogWith, which both tests already call. The Dialog and AdapterView imports are probably already present.

No new test is needed. The point is that both existing tests still pass and still assert the same things: the renter name, the price range, the call toast, and the dialog being found. After that they go on to their different results, "暂不考虑" in one and "约定看房" with a date in the other. If either test fails after the split, that means a step was lost or reordered.